The UI tests in the square tab suite press buttons by calling `performClick()` on views directly. A direct call fires the click listener even when the view is hidden, covered, disabled or off screen. So the publish-post tests for the release button and the video picker can pass in cases where a real user could never tap the control. These presses should act like a real user's tap on a visible, reachable control. The same should hold across the other test suites, so a hidden or blocked button makes the test fail.

Right now the publish tests in `SquareTabTest` reach `tvRelease` and `imgSelectVideo` through `findViewById(...).performClick()`. That goes straight to the listener and never checks whether the view is on screen, enabled, or sitting under a popup or bottom sheet. In the same tests I already use `Ui.tap` for `imgChooseEmoticons`. So within one flow, some presses go through the tap helper and some don't, and the raw ones can hide layout regressions. One example is an emoji panel left open over the release button.

I'll route every one of these presses through `Ui.tap`. It is the tap path these tests already use. I won't add a visibility assertion next to each `performClick`, because that would copy the same checks at every call site. I still need to check what `Ui.tap` does about the view being shown, on screen and enabled, and how it reports a view it can't reach. I'm probably relying on it to fail loudly.

The existing waits stay as they are. That covers the `Thread.sleep(1100)` before the release press, probably a debounce, and the `idle(500)` after reopening the video picker. The tap could now fail if a toast or leftover popup covers the button after the "发布内容不能为空！" case, so I'll watch that spot. Other suites need the same swap: message tab, home tab, voice rooms, and the chat bottom sheet. In the voice room test, the emote sheet may still cover the microphone button, so that test should first wait for `ExpressionDialogFragment` to go away. The tests should show that each press only works when the control is actually reachable.